Tapping Continue on the themes screen applies the chosen theme right away and never shows the themes interstitial ad. Continue should go through that interstitial first, and the theme should get applied whether the ad shows, is skipped or fails.

Right now the click listener on llContinue is a lambda that calls applyTheme(this) straight away, so no interstitial ever appears on this screen. ThemesAdClickListener already exists. It takes the activity and the binding, calls showInterstitialAd on the activity's myFullScreenAd with the activity's lifecycle and lifecycleScope, the "ThemesActivity" screen name and the "ThemesPageInterEnable" key, and passes ThemesToggleHandler and ThemesErrorHandler as the callbacks. So I can point the Continue button at it rather than writing a second ad flow inline. I only need to import it and construct it with this@ThemesActivity and the binding receiver, `this`.

The main risk is losing the apply step. Both the success path and the error path have to end in applyTheme. The ad might be disabled by its remote key, or fail to load, and the user must not be left stuck on the screen. That still needs checking in ThemesToggleHandler and ThemesErrorHandler. A test should cover ad shown, ad dismissed and ad failed, and confirm each one applies the selected theme exactly once.